The splash screen, like several other activities, builds its fragment transaction through an unclear internal class with single-letter methods. That makes the setup hard to read and maintain. It should use the standard AndroidX FragmentTransaction API so the replace-and-commit behaviour is obvious.

Right now onCreate wraps getSupportFragmentManager() in the helper r. It then constructs an r1.m.b.a directly from that wrapper and calls i(R.id.content, it, null) and e(). Judging by how the sibling activities use them, i probably means replace and e means commit. The other one-letter calls there are b for add and d for addToBackStack. Nobody reading this code can tell that without cross-checking. The fix is to get a FragmentTransaction from fragmentManager.manager.beginTransaction() and call replace and commit by name. I keep the r wrapper rather than removing it, because other code probably still depends on it.

Behaviour should stay exactly the same. SplashFragment replaces the content of R.id.content, and it is still kept off the back stack, as the existing comment says. The same substitution applies to TicketPropertyActivity, StreamChooserActivity, TaggingActivity and IxnoRenActivity, and each keeps its add versus replace and back-stack choices. A test should confirm that SplashFragment ends up in R.id.content and that the back stack count stays zero.